The date picker dialogs, including WheelDateDialog, call the logging utility and the wheel picker library through short, unclear names: a logging call, a wheel selection setter, a listener interface with a one-letter callback, and an adapter with a one-letter item getter. Nobody can tell what these do without digging into the libraries, and they probably do not match the public API of the declared dependencies. The dialogs should use the libraries' documented, readable API for logging, setting the selected wheel position, listening for selection, and reading adapter items. Picker behaviour must stay the same.

Today populateDays in WheelDateDialog logs selectYear, selectMonth, dayNum and the day list size through `i0.m`. It computes the month's length by setting the calendar to day 1 and rolling back one day. It trims past days when isSelectCurMonth is true, then positions the day wheel with `b1(dayIndex, false)`. populateMonths and populateYears use the same `b1` call. Each of the three wheels registers an object implementing `b_2`, overriding `a(wheelView, adapter: a_2<*>, position)` and reading the entity with `adapter.p(position)`. None of these names says what it does. They probably do not match the public surface of the utilcode and zyyoona7 wheel libraries the project depends on, so this code is both hard to read and likely fragile against the real dependencies.

The fix is to call the libraries by their real names. `LogUtils.d` replaces the logging call. `setSelectedPosition` replaces `b1`, keeping the same index and the same `false` second argument. `OnItemSelectedListener` with `onItemSelected` replaces the listener interface, `ArrayWheelAdapter` the adapter type, and `getItem` the item getter. The imports move to the `adapter` and `listener` packages accordingly. I considered wrapping these calls in a small local helper or dropping the debug logs entirely. Both would mix a cleanup with unrelated design changes. A straight one-to-one replacement keeps the surrounding logic, the comments, and every index computation untouched.

The behaviour I must not disturb sits around those calls. Indices still come from `indexOfFirst { ... }.coerceAtLeast(0)`, so a missing selectDay, such as 31 in a 30-day month or a past day, falls back to the first shown entry. `getOrNull(dayIndex)` writes the value back, which means an empty list leaves selectDay unchanged. The month wheel follows the same pattern for selectMonth, and the year wheel only positions itself. In the listeners, the year callback refreshes months before days, because populateDays reads selectMonth and the month refresh may replace it. The month callback repopulates days, and the day callback only stores selectDay. The null check on the cast `DateEntity?` stays as it is. The log tag "tAg" and the message texts stay identical, so only the logging call changes.

The same substitution has to happen in the sibling dialogs: ChooseDateDialog2, ChooseBirthdayDialog and ChooseDialogTime. They use the same listener, adapter and selection calls, and ChooseDateDialog2 uses the same logging import. ChooseBirthdayDialog also needs its date-parsing default switched to the receiver form, `"2000-01-01".toMills("yyyy-MM-dd")`. Other files probably use these names too. After editing, I need to search the whole project for remaining references to `i0`, `b_2`, `a_2`, `.b1(` and `.p(` so that no caller is left on the old names.

Because the second argument to `setSelectedPosition` is passed through as `false`, I expect the wheels to keep jumping to position without whatever that flag controls, probably smooth scrolling. That still deserves a look in the library signature. The same goes for the `onItemSelected` parameter order, which should match the old `(wheelView, adapter, position)` shape.

A test should pin down the observable picker behaviour rather than the renames. February 2024 should offer 29 days. When the current year and month are selected, days before today should be absent. A selectDay missing from the list should fall back to the first entry and be written back. Changing the year should update months before days. Selecting an item on each wheel should update selectYear, selectMonth or selectDay through the new listener, read via `getItem`.